The attachment test helper in AttachmentTestBase is named as if it sends an attach message. It actually removes an attachment and then sends the draft, and it calls its first argument an account id when callers pass a message id. A doc comment has to warn readers that the name is wrong. Rename the helper and its parameter so the tests read correctly without that warning.

The helper `sendAttachMessage` in `AttachmentTestBase` runs a `MailboxNameCommand`, then a `RemoveAttachmentCommand` for the given file, and then builds `DraftEditSendMailParameters` and sends the draft with a `SendMessageCommand`. It returns the remove command so callers can check its status. Its first parameter is called `accountId`, but it is passed to both commands and used as the sending-mode message id. Every caller in `RemoveAttachmentTest` passes either `messageId` or "fakemsgid". So both the method name and the parameter name describe the wrong thing. The Javadoc exists only to apologise for the method name.

I'll rename the method to `removeAttachmentAndSendDraft`, since that describes the steps in the order they run. I'll rename the parameter to `messageId` and drop the apologetic comment, because the new name makes it unnecessary. Behaviour stays the same: same commands, same order, same builder values, same return value.

The four call sites in `RemoveAttachmentTest` have to switch to the new name. I should search for any other subclass that still calls `sendAttachMessage`, because it would stop compiling. No new test is needed. The existing assertions, OK for a real id, OK for a fake message id, OK for a fake file id, and BAD_SESSION with no session, already cover this once they compile.